The member center screen no longer builds against the rest of the app. The shared callback dispatcher now lives in the app's listener package. The web-view change observer it attaches to the upgrade command now has a readable name. This activity still refers to the old locations. Inside the order-number request block, the dispatcher is also handed the wrong receiver instead of the activity itself. The screen should compile again, stay in line with the other activities that were updated the same way, and route its callbacks to the activity.

Right now the activity imports CallbackDispatcher from the old `listener` package. It also observes `upgradeCommand.liveData` with the webview observer under its old short name `f`. Other screens in the same sweep, such as the register, customer and local-analyzed activities, already import `app.listener.CallbackDispatcher` or `app.callback.CallbackDispatcher` and `ChangeDispatcher`. So this file is stale and will fail to resolve both types. I only need to repoint the import and the fully qualified observer name, and keep the same constructor arguments (21, this) so the dispatch index is unchanged.

The less mechanical part is the block that reads `model.orderNo`. The comment just before it says the receiver there is not the activity, so an unqualified `this` probably binds to an enclosing inner or anonymous object. The request call right below already uses `YtdMemberCenterActivity.this`. Qualifying the dispatcher's argument the same way makes it receive the activity, and that is what the other CallbackDispatcher uses in this class receive too, such as the one on `experiencePackageTab`. I'm not restructuring the block into a lambda, because the surrounding request code depends on the current shape.

The sibling activities are each gaining a static integer marker field, so I'm adding the same field here for consistency. Other call sites of the old `listener.CallbackDispatcher` and the old `f` class elsewhere still need a look. A test should confirm the activity compiles and that the upgrade-command observer still fires. It should also check that the callback created for the order-number request is bound to the activity instance, with index 21 kept.